Nothing in the tests covers what the disk cache does when its journal can't be written, for example on a full disk. That case should be pinned down: the error should reach no caller, no editor should be handed out for the key, and a later read should find nothing. Otherwise a regression could crash callers or leave half-written entries.

The existing test writes and reads a key through RealDiskCache on the real file system. No test drives it with a journal that refuses writes. My understanding is that the cache probably appends to its journal through the file system's appendingSink. On an IO failure it probably swallows the exception and returns null from edit rather than throwing. I still need to confirm that in RealDiskCache before I trust the assertions. I'm adding coverage only, so production code stays as it is unless the test shows otherwise.

To simulate a full disk without touching the real disk's capacity, I wrap FileSystem.SYSTEM in a ForwardingFileSystem. It returns a ForwardingSink from appendingSink whose write always throws "disk full". Other operations pass through, so the cache directory can still be created. I build the cache with Dispatchers.getIO() on a fresh temp folder. The test pins two things for the same key. First, edit returns null without throwing, which is the hidden failure. Second, get returns null afterward, so no partial entry is visible.